Screens that open a user's profile page (lucky-bag records, guard lists, rank dialogs, attention lists, search, JS bridge and others) call `UserInfoNavigator2` instead of `UserInfoNavigator`. The "2" suffix is unclear. We want every caller to use the single `UserInfoNavigator` name so profile navigation lives under one consistently named entry point.

Today the row-click handler in `RoomLuckyBagRecordActivity` fetches the `LuckyBagInfo` for the tapped position and calls `UserInfoNavigator2.openUserInfo(this, it.uid)`. The bounds check lets a position outside the list produce a null info, so nothing opens. The same `openUserInfo(context, uid)` call through `UserInfoNavigator2` shows up in many other listeners, adapters, dialogs, fragments and `JSInterface`. The "2" suffix says nothing about how it differs from anything else, so I want one clearly named navigator.

My plan is a pure rename at the call sites. I change the import and the call to `UserInfoNavigator` and keep the arguments and the surrounding guards exactly as they are. I'm not adding any wrapper or alias, since that would keep the two names in parallel. I still need to check that `UserInfoNavigator` exposes `openUserInfo` with the same `(Context, Long)` signature and behaviour. I also need to find every remaining reference to the old name across the project so the build stays green. A test should confirm that tapping a valid record opens the profile for that record's uid, and that an out-of-range position opens nothing.